The vehicle model used on the live tracking and nearby-search maps has several getters that return the same field under different names. The plate is reachable as number, name, vehicle number and vehicle data. The id, type, position and heading each have two names, and the status has two as well. Callers pick whichever name they like, so the same value is read differently across the live tracking screen, the cluster renderers and the list adapter. I want one getter per field and every caller using it, with exactly what the maps, titles and dialogs show today.

The vehicle class keeps a single set of fields: id, number, status, type, position and bearing. It exposes them through many getters. getVehicleId returns id. getName, getVehicleNumber and getVehicleData all return number. getVehicleType returns type. getLatLng returns position. getHeading returns bearing. getTimeData returns status. The live tracking fragment uses a mix of these. It bounds the camera with getLatLng, titles the follow marker with getVehicleNumber, and keys selection off getVehicleId. It picks marker icons with getVehicleType and titles the unfollow dialog with getName. Elsewhere in the same fragment it already uses getPosition, getStatus and getBearing. The aliases are not wrong, but they make it look as if there are distinct values. "Name" versus "number" is the clearest case, since a reader would expect a display name that differs from the plate.

For each field I keep the getter whose name matches the field. The position one is fixed anyway: getPosition is the ClusterItem override, so it has to stay, and getLatLng is the alias to drop. The same logic keeps getId over getVehicleId, getNumber over getName and getVehicleNumber, getType over getVehicleType, and getBearing over getHeading. I could keep the aliases and mark them deprecated. But every caller lives in this project, so I would rather delete them and let the compiler find each remaining use than leave two spellings around indefinitely.

In this fragment the switch is mechanical. It covers the bounds builder and the current position update in the live response handler, the two interpolation calls between followed positions, and the follow marker's position and title. It also covers the selected id and tooltip IMEI in the selection path and both camera moves that read from vehicleById. Then there are the marker click comparison against lastVehicleId, the marker icon type lookups in the follow setup and in updateMarkerIcon, and the unfollow dialog title and message. The marker click handler treats its argument as a vehicle, since it calls getId on it and passes it to selectVehicle. So getId fits there too.

The behavioural edge cases are small because each alias returns the same field as its replacement. The follow marker title and the unfollow dialog still show the plate, because getVehicleNumber and getName already returned number. The id string compared case-insensitively against lastVehicleId is built the same way. The null check on selectedVehicle and followMarker before updating the marker stays as it is. So does the call to updateMarkerIcon with selectedVehicle afterwards, which would still fail if selectedVehicle were null. That is unchanged behaviour I am not touching here.

Other classes read the aliases too and must move in step, or the build breaks once the aliases go. The cluster renderer that builds marker icons reads vehicle data, time data and heading, which become number, status and bearing. The other cluster renderer reads the type and the name, which become getType and getNumber. The nearby-search fragment uses getVehicleId, getLatLng and getName. The list adapter uses getVehicleNumber. Compiling the whole project after deleting the aliases is the real check that none remain.

There is no new logic to test, so a test should pin down that values are unchanged. Build a vehicle with known id, number, status, type, position and bearing. Assert that getId, getNumber, getStatus, getType, getPosition and getBearing return them. Assert that getDirection still returns an empty string for fixed-icon types and the bearing as text otherwise. On the screens, check that marker titles, list rows and the unfollow dialog show the plate, and that selecting a vehicle still centres the camera on its position.